The dispatcher callbacks in DroppedEventRecorder call static helper methods whose names no longer say what they do, such as mapKeyRequestResponse, mapChildResponse and onChildUserLoaded. Each callback should call the descriptively named method on the owning service or controller, so a reader can see what it does.

DroppedEventRecorder switches on kind and forwards to other code. Kind 0 sends the parcel to EncryptionService.mapKeyRequestResponse. Kind 2 calls AddChildController.mapChildResponse with the controller passed in as the first argument, and consume calls AddChildController.onChildUserLoaded the same way. These static wrappers probably only forward to the real logic. AddChildController already has handleUpdateResponse and fillChildForm as instance methods. I will call them directly on the casted first field, and I will point kind 0 at EncryptionService.handleUploadResponse. That is simpler than keeping thin static shims around private methods.

For this to compile, fillChildForm must become public, and so must handleUpdateResponse and handleUploadResponse. The old wrappers can go once nothing else references them, which still needs a look. TaskAdapter and ServiceDelegate are being updated in the same way. The argument order has to stay as it is: user, childId, parcel for the update case, and childId, header, user for the form fill. A test should check that consume fills the form for the matching child id, and that kind 2 returns the same result as before.